The list of dates for a single theme renders each row, but nothing checks that the row shows the publisher's credit. A user whose received score is negative should see that credit as stars on the negative rating bar, not on the positive one and not left blank. The row is the first place other users judge a publisher, so a wrong or missing credit misleads them. The theme-dates screen should show this correctly, and a test should guard it.

The test `dateAtAPlaceInterestAndTheThemesDates` seeds Ann and Bob, has Ann publish at the theme's place, then opens `SameThemeDatesActivity`. It waits until `themeFragment`'s adapter holds one row and checks that the row's theme is "Walk with me". After that it only calls `getView(0, null, null)`, which proves the row inflates without crashing and nothing more. No score is seeded, so the credit part of the row is never exercised. I want Bob to give Ann a low score of -60, keeping the ids that `addUser` returns so `addScore(server, bob, ann, -60)` can refer to them. Then I assert on the row itself.

The assertion reads the `RatingBar` at `R.id.gu` from the inflated row and expects a rating of exactly 3. That pins two things: the absolute size of the score, and that a negative score lands on the negative bar. The publish-dates test expects 4 stars for a score of 80 on `R.id.gz`, so the mapping is probably twenty points per star, and `gu` is probably the negative counterpart of `gz`. I still need to check that this adapter's row layout really has both bars and fills them according to the sign of the score. If it doesn't, the adapter has to change too, not just the test. Using a negative score here is deliberate, since a positive score would leave the negative-bar path untested.